The scrolling container widget is hard to read and easy to break because its scrollbar policy values ("never", "optional", "always"), its fill-mode default and check, and the scrollbar orientations are written as bare integers (30, 31, 32, 9, 40, 20, 21). A reader can't tell what `fillMode == 40` or `bar(vert, 20, von)` means without looking elsewhere. If the shared values ever change, these copies silently drift. The class should use the toolkit's existing named values throughout, with no change in behaviour, defaults or property names.

Right now `ScrollingContainerWidget` spells out numbers in every place it deals with modes. The static block registers "never", "optional" and "always" as 30, 31 and 32 in both `horzOptions` and `vertOptions`. `horzmode` and `vertmode` start at 31, and `fillMode` starts at 9. `getProperties` and `setProperties` pass 31 as the default for "horizontal" and "vertical". `newScrollbar` and `setFillMode` turn on filled scrollbars when the mode equals 40. The layout loop compares against 32 and 31 to decide whether each bar is shown, and `bar` is called with 20 for the vertical bar and 21 for the horizontal one. None of this is wrong in itself, but the meaning exists only in the reader's head.

The need is readability and keeping one source of truth. These numbers are shared across the toolkit: orientations are passed into `ScrollbarWidget`, and fill modes are set from outside through `setFillMode`. So a hard-coded copy here is a coupling that nothing checks. I want every one of these literals replaced by the symbolic constant the rest of the code uses: NEVER, OPTIONAL and ALWAYS for scrollbar policy, NONE and SCROLLBAR for fill mode, and VERTICAL and HORIZONTAL for orientation. No other file needs to change, so these names must already be reachable from this class. Probably they are inherited through `ContainerWidget` or a shared constants interface. I still need to confirm where they live and that each one resolves to exactly the number it replaces.

I'm not introducing local private constants or an enum. Local constants would just duplicate the shared values under a new name and keep the drift risk. An enum would change the int-based signatures of `setFillMode`, `bar`, the `Options` mapping and the property list calls. That is a much larger change with compatibility cost for callers. Plain substitution keeps every signature and field type as it is.

The main edge case is value identity. If NONE is not 9, or SCROLLBAR is not 40, the default fill state or the filled test changes quietly. The same goes for NEVER, OPTIONAL and ALWAYS against 30, 31 and 32. That would also shift which integer a stored "horizontal" or "vertical" option maps to. The defaults passed to `setOption` and `getOption` must stay OPTIONAL so that properties which were omitted still read back the same. Orientation is similar: if VERTICAL or HORIZONTAL differ from 20 and 21, `bar` would build scrollbars with the wrong orientation. I'll also check for any other constant with the same name that might be in scope in this class.

A test should pin down behaviour that stays the same. A fresh widget should have `horzmode` and `vertmode` equal to OPTIONAL and `fillMode` equal to NONE. A property round trip through `getProperties` and `setProperties` should preserve "never", "optional" and "always" for both axes, and should fall back to OPTIONAL when the property is absent. `setFillMode(SCROLLBAR)` should mark existing and newly created scrollbars as filled, and any other mode should not. After layout, the bars should appear under ALWAYS regardless of size, under OPTIONAL only when the content overflows, and never under NEVER. The vertical and horizontal bars should carry the correct orientations.